FlowForwarder is typed against unclear names (as.i_2, as.j_2, xq.e_2, yq.a_2) and a method called d, so it is hard to read and does not plainly present itself as a Kotlin coroutines Flow. It should be expressed with the standard Flow, FlowCollector and Continuation types, like the neighbouring flow wrappers.

Right now FlowForwarder implements as.i_2, keeps a delegate of that type, and overrides d(as.j_2, xq.e_2). That method wraps the incoming collector in a ForwardingCollector, hands it to the delegate, and returns the result unchanged if it equals yq.a_2.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. From how it is used, this is a Flow's collect: a collector, a continuation, and the suspension marker. The names just hide that.

I'll use the fully qualified kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED rather than new imports. That matches StateForwarder, CombinedFlow and the other wrappers being changed together. The behaviour must not change: the suspension marker is still returned unchanged and any other result becomes Unit. The identity check against CoroutineSingletons only works if yq.a_2 was probably that same marker. How the delegate is invoked, and callers that build FlowForwarder with the old type, still need a look. A test should collect through it and confirm three things: values arrive via ForwardingCollector, completion yields Unit, and a suspending upstream yields COROUTINE_SUSPENDED.